The diagnostic report in SyronorContainer gates the "Market:" installer line on a bare SDK number, 5, so readers must remember which Android release that is. Nearby code has similar small readability issues. I want these spots clearer with no change in behavior.

Right now the report builder appends "Market:" plus the result of getInstallerPackageName only when Build.VERSION.SDK_INT is at least the literal 5. The comment above explains that only SDK level 5 and above is handled. The number works, but it is a magic constant. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so comparing against it keeps the same >= threshold and makes the intent readable. I am not moving the check or adding a fallback for older devices. The SuperUser and Signature lines and the null check on target stay exactly as they are.

The same cleanup goes into two other places. In SyronorStartActivity the misspelled field optionRteurn becomes optionReturn, and every assignment to it has to be renamed too. In system, the redundant local copy of the activity parameter goes away. There is no behavior to test. A build succeeding, and the report still including the Market line on API 5 and above, is enough.